The view-binding classes look up their child views through R.ViewId constants, for example R.ViewId.ivTip and R.ViewId.tvTitle. They should use the standard R.id identifiers for those same views, so that the bindings resolve against the project's regular generated view IDs.

EditImageReferenceBinding2.bind runs findChildViewById against rootView for ivTip, rvImages, tvTips and tvTitle, in that order. Each lookup first stores the ID in id, and the first null breaks out of the missingId block, so only that one view is reported. The ID values come from R.ViewId. That nested class is probably not where the project's view IDs live. Android generates view IDs under R.id, and this binding code expects them there. Other approaches, such as adding an alias class, would keep an odd naming alive, so I am not taking that route.

The fix is to replace R.ViewId.X with R.id.X and change nothing else. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. The same rename has to happen in every binding class that uses the pattern: ReplyTipsBinding, NotificationBinding, ItemImageStyleBinding, AspectItemBinding and the others. Names like create_btn also have to match their layout entries. A test should check two things. First, binding a complete layout succeeds. Second, when a layout lacks both rvImages and tvTips, the error names rvImages, because it is checked first.